In SelectedJobFragment, the observers that set the action bar title and format the job start time use throwaway names like ab, d1, d, d2 and res. This makes the time-parsing logic hard to follow. Please tidy these observers so the intent is obvious, without changing what the user sees.

The jobCompanyCode observer stores the support action bar in a local called ab just to call setTitle on it. I can collapse that into one null-safe chained call. The start-time observer parses the value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat named d1 into d. It then formats d with an "hh:mm a" formatter named d2 into res, calls toString on a result that is already a String, and sets it on tvJobTypeName. I am renaming these to dateTimeFormat, startDate and timeFormat and passing the formatted text straight to setText. That drops the redundant toString and the extra variable.

Behaviour has to stay identical. The same patterns are used, and a parse failure still throws into the existing catch, which prints the stack trace and leaves the label unchanged, as the comment says. I am leaving the var declarations and the default-locale SimpleDateFormat alone, so this stays a pure readability change. A test should check that "2024-01-01 09:30:00" shows as 09:30 AM and "…12:15:00" as 12:15 PM. It should also check that a malformed string leaves the label untouched and that the title still follows jobCompanyCode.